In FAQsActivity, the boolean field that records whether the screen was opened with the "Notification" extra is named `redirectToHome`. That name is misleading. The flag does not send the user home. When set, it turns off the coach screen and the pending redirect, and back navigation opens NotificationActivity. The field should be renamed to match what it means, so readers are not misled when changing the back-navigation logic.

Right now `redirectToHome` is read from the intent extras with `bundle.getBoolean("Notification", false)`. When it is true, onCreate calls `HomeActivity.setCoachScreenActive(false)` and `AppUtils.setRedirectPending(false)`. Later, in the back-handling path, if the "source" extra is not "GIFTCARDLIST", a true flag starts NotificationActivity with NEW_TASK and CLEAR_TOP flags. Nothing in these paths goes to HomeActivity as a destination. The Javadoc on the field already says it is true when the "Notification" extra is set, so the name disagrees with both its meaning and its comment. I am renaming it to `fromNotification`, which names where the user came from rather than an action it does not take.

This is a pure rename of a private field. It appears only in its declaration, the assignment and check in onCreate, and the else-if in the back path, so no other file needs to change. The extra key "Notification", the default of false, and the branch order (the GIFTCARDLIST finish first, then the notification redirect) all stay exactly the same. Behaviour is unchanged, so the existing tests should still cover it. A check that back navigation with the "Notification" extra still opens NotificationActivity, and without it does not, is enough to confirm that.